The memory booster card's constructor builds three coloured text spans, but their local variables are called spannableString, spannableString2 and spannableString3. A reader has to trace each one to the field it ends up in to know which is the title, the description and the action. The click handler has the same problem with an intent variable called intent2. The names should say what each value is, so the card is easier to read and review. Behaviour must stay exactly the same.

The constructor reads three strings through HSApplication.xv(): R.string.w9, R.string.wa and R.string.w_. It wraps each one in a SpannableString and puts a single ForegroundColorSpan over the whole text with flag 33. The first span uses the R.color.fs colour and the other two use -553648128. At the end it assigns them crosswise: spannableString2 goes to descriptionText, spannableString3 to actionText and spannableString to titleText. Because of the numbered names, the only way to match a span to its role is to read those final assignments. In the click path, intent2 holds the host HSAppCompatActivity's intent, which gets the extra "EXTRA_ORIGIN_NAME" set to "CardList" when it is not null.

I'm renaming the locals by the field each one feeds: titleSpan, descriptionSpan and actionSpan, and intent2 becomes hostIntent. Then each assignment reads as one-to-one with its field. I'm keeping the shared `string` local that gets reassigned twice. Splitting it into three separate locals would be a structural change beyond a rename, and the existing comment about spans covering the whole string still holds. The colour values, the flags and the null check on the host intent stay exactly as they are. The other rename-only changes going in with this one, such as inputFormat, homeKeyFilter and the checkbox names, follow the same pattern.

Each old name appears in only a few statements inside one method, so I just need every use updated and no shadowing of an existing name. I should check that no other variable in the click handler's scope is already called hostIntent. No behaviour changes, so no new test is needed. If there is an existing check, it should confirm that the title, description and action texts keep their colours and that the host intent still gets the origin extra.